StickerView's check for whether a touch lands on a rotated sticker calls a point-rotation helper, GeometryUtils.rotatePoint, that probably does not resolve in the project. The view needs a working helper so it builds and taps select rotated stickers reliably.

Today isPointInSticker puts the touch into tempPoint, truncating the coordinates to int. It then rotates that point about the centre of the sticker's border rect by minus the sticker's rotation and tests it against the unrotated rect. The idea is sound, but it calls GeometryUtils.rotatePoint, which StickerView does not import, and I suspect it does not exist or resolve anywhere. I would rather not invent a local GeometryUtils. A small shared rotatePoint in the image-edit library's utils package, in the same library as the new BitmapSticker and TextSticker, keeps one rotation rule that other stickers can reuse. It rotates in place and rounds back to int.

The direction matters. The helper turns clockwise on screen for positive degrees, as the canvas does, so passing the negated rotation takes the touch back into the sticker's own frame. Tests should cover three cases. At rotation 0, the result must match a plain contains. At 45 or 90 degrees, a tap in a rotated corner outside the axis-aligned rect must hit, and one inside that rect but outside the rotated shape must miss. Taps near the edges are also worth checking, because of the rounding.